The codebase defers expensive objects, such as views in ClockBrightnessLevelView, the TTS engine holder, service binders and DAOs, through its own project-local lazy wrapper. The standard library already provides the same lazy-initialisation semantics, so keeping a parallel home-grown class means two idioms for one concept and extra code to maintain. Every deferred-value field across the app, starting with this view's background view, brightness view and long-press task, should use the standard lazy type instead. Behaviour must not change.

Today ClockBrightnessLevelView holds three fields, backgroundViewLazy, brightnessViewLazy and longPressedTaskLazy, each typed as the project's LazyValue. The constructor wraps two ViewFactory instances (arguments 5 and 6) and a LongPressTaskProvider (17, this) in new LazyValue. The same pattern repeats in many other classes: AudioFocusHelper, TTSService, FloatClockService, MixerPopup, ReminderScheduler and others. I want a single idiom, and the Kotlin standard library's Lazy, created through LazyKt.lazy, already covers this. It is the natural replacement rather than keeping or extending the wrapper.

For this file the change is mechanical. I swap the import of unnamed.LazyValue for kotlin.Lazy and kotlin.LazyKt, retype the three fields as Lazy, and build each one with LazyKt.lazy(factory). The factory objects stay as they are. This only works if ViewFactory and LongPressTaskProvider are usable as kotlin Function0 suppliers, which LazyKt.lazy expects. I still need to check that each supplier class implements that interface and not only whatever LazyValue accepted. Callers probably read these fields through getValue(), and kotlin.Lazy offers the same method name, so call sites should compile unchanged. That needs a quick check for any other LazyValue-specific methods in use.

Semantics matter here. LazyKt.lazy defaults to synchronized, compute-once initialisation. If LazyValue had different threading or retry behaviour, this could subtly change things, so I will look at its implementation before deleting it. Once no references remain anywhere, the class can be removed. A test should confirm that each lazy field's factory runs only on first access and returns the same instance afterwards, for example that the background view isn't inflated until touched.